Our activities and fragments still cast every findViewById result to its view type, for example (CustomTabLayout), (TextView), (LinearLayout) and (RelativeLayout). The casts add noise, and the IDE and lint flag them as redundant. The view lookups should read as plain assignments with no casts, and what the code does at runtime should stay the same. This should be consistent across the screens that set up the tab strip and the floating buttons.

In this activity's setup, tabLayout comes from indicatorBase.findViewById after the indicator layout is inflated and added by hand. The five floating-button views, textFloatNumCurrent, textFloatNumTotal, linearFloatNum, linearFloatToTop and relativeFloatBtn, come from the activity's findViewById. Each lookup has an explicit cast. The casts are probably left over from when findViewById returned a plain View. It now appears to be generic (<T extends View> T), so the target type is inferred from the field it is assigned to. That is likely why the same casts read as redundant. I plan to confirm that the build's SDK level has the generic signature. The other way to clear the warnings is to suppress them, but that keeps the noise, so I'll drop the casts instead.

Behaviour doesn't change. An unchecked cast to the field type still happens at assignment, so a layout/id mismatch still fails with ClassCastException at the same place. The ordering matters and must stay: the addView has to come before indicatorBase.findViewById, as the existing comment says. I'm applying the same cleanup to IndexHomeFragment, IndexNineNewFragment, SnapUpNewActivity and IndexDdqNewFragment. Lookups that assign to a plain View field are already uncast and stay as they are. No new test is needed. Compiling plus a quick smoke test of these screens, where the tab strip and floating buttons should still show and respond, is enough.